The reward-order screen's tests cover the period tabs but not the custom date-range picker. A regression there would go unnoticed: choosing a start and end date and confirming should leave only the orders placed in those days. I want a test showing that picking today as the range reduces the first customer's orders to the single order made today. The customer and reward screens need the same coverage, so that all three date-range filters are pinned down together.

The one test in MyRewardOrderActivityTest does everything inline. It copies order "1" from the store's rewardOrders, removes the id, adds it again as an order of today, opens MyRewardOrderActivity for the first customer and waits for two rows. Then it checks rb2 and expects only the 晨间唤醒流瑜伽 order to remain. A date-range test needs exactly the same setup, so I'm moving that into a private static helper, openWithAnOrderOfToday, which returns the activity once the list shows 2 items. The period-tab test then only checks rb2, and the new theDateRangeKeepsTheOrdersOfThoseDays test calls Views.pickToday instead. Both expect one row with the same order name.

The picker steps belong in the shared Views class rather than in each test, because the customer and reward screens use the same tv_customize picker. Views.pickToday opens the dialog, cancels it once, reopens it and taps tv_start and then tv_end. After each tap it nudges the year wheel, since turning a wheel hands the date to the field tapped last. It asserts both fields read today's date, confirms with tv_ok and checks the label reads today's MM月dd日 on both sides of " - ". The test then only has to check the filtering. Since today's range should leave just the copied order, the expected single row is the same as for the rb2 tab.